When the invoice form is saved and the server cannot be reached, nothing happens: the user gets no message and cannot tell the save failed. The screen should show the error and keep the form open, with the typed entries, so the user can retry.

Today the invoice post goes through IpostinvoiceMoudel, and its onError callback is empty. A network failure is dropped silently. The presenter IpostInvoicePer only has Show for success and DetaView, and the view interface IpostinvoiceView only has onSuccess and DetaView. So there is no way for the failure to reach the activity. I want the error to follow the same chain the success takes. That means a ShowFailed on the Ipostlinvoice contract, called from onError with String.valueOf(e.getMessage()) so a null message cannot crash it. The presenter forwards it to a new onFailed on the view, and InvoiceActivity shows the text in a short Toast. Showing it inside the model would tie the model to a Context. The existing layering suggests routing it upward instead.

DetaView nulls ipostinvoiceView. ShowFailed calls it directly, so an error arriving after detach probably needs a look. The test should fill in the company name and tax number, stop Server, and click invoice_btn2. It then waits for a toast starting with "Failed to connect" and asserts the activity is not finishing.